The lyrics HUD can only be placed at a fixed pixel X. A user who wants it horizontally centred has to work out the value for their GUI width, and that value goes wrong when the window or GUI scale changes. A negative hudAnchorX should mean "centred". It should centre both the lyrics and the pause hint, and it must never be overwritten in the config.

Right now the render path passes ModConfig.hudAnchorX.get() straight to renderAt. The second method, which places the anchor relative to the chosen edge using EDGE_MARGIN and the scaled text box, also reads the raw value into anchorX. So a negative value simply draws the HUD off the left edge. The fix is to treat any value below zero as a sentinel. I resolve it to graphics.guiWidth() / 2 in a local variable in both places that read hudAnchorX. It is resolved fresh each frame and never written back. Writing it back would freeze the centre at one GUI width and lose the "centred" intent the moment the window resizes.

The pause hint goes through its own path, so I have to check that it picks up the same resolution rather than the raw config value. The test should set the anchor to -1 with edge NONE and CENTER alignment. It then checks that the title, the active lyric line and "Paused" are all centred on half the GUI width, and that hudAnchorX still reads -1 afterwards.